When a newer version of the app has been released, people who open it are never told. The main screen should check for an update at startup and offer it in a dialog. Otherwise users keep running outdated builds without knowing an update exists.

Today MainActivity's onCreate sets up the person info model, calls personInfoModel.asyncRefresh(), and then moves straight on to the map. Nothing asks whether a newer release exists. The update package already has AppUtility.checkAppUpdate, which takes the package name and a callback, and UpdateDiaolg to present it (the name is spelled oddly, but that is what the class is called). I'll call the check right after the refresh and pass getPackageName(). That keeps the same async-callback shape the surrounding code uses, so the map setup is not held up.

The callback may fire after the activity is gone, for example if startup redirects a signed-out user to LoginActivity and finishes MainActivity. So I'll only show the dialog when appInfo is non-null and activity.isFinishing() is false. A null appInfo presumably means there is no update. A test should check that no dialog shows for a null result or a finishing activity, and that the launcher-to-login flow still works.